Our view binding classes, including the voice room, new voice room, voice room base and beauty live bindings, find their child views through a home-made lookup helper. That helper exists twice, in two different packages, and different bindings import different copies. Nothing forces the two copies to behave alike, and each one is extra code we have to maintain for something the view-binding library already provides. I want every binding to use the library's own child-view lookup. Binding behaviour must not change: the same views are found, the same casts apply, and a missing id fails the same way.

Today each binding's bind method goes through its required ids one by one inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and leaves the block on the first null. ActivityV2VoiceRoomBinding, ActivityNewVoiceRoomBinding and ActivityBeautyLiveBinding import views.ViewFinder. ActivityVoiceRoomBaseBinding imports binding.ViewFinder. So the same helper name resolves to two separate classes, and which one a binding uses depends only on its import line.

That split is the real problem. The comments in these classes say each lookup searches only under the given rootView, and a missing id gives null that the missingId path then reports. Both copies have to keep that behaviour, and nothing ties them together. One obvious fix is to merge them into a single project class and point every binding at it. I prefer androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments, returns a nullable View, and lives in the library these classes already depend on, since they implement androidx.viewbinding.ViewBinding. The swap is a mechanical change to the import and the call site, and the project stops owning lookup code at all.

The risk is a difference in behaviour. I still need to read both ViewFinder copies and check that each one only searches under rootView and returns null for a missing id, without throwing or searching more widely. If either one behaves differently, moving to the library version quietly changes what gets bound, and I'd rather learn that before the change than after. The casts stay exactly as they are, so a type mismatch still throws ClassCastException at the same point. The ids bound as plain View, such as tvInformationUnread, tvPdMore and tvRecreationUnread, still need no cast. The odd cases are unaffected: cl_guest_demand in the new voice room binding is still cast to LinearLayout, and the root views are still cast directly from rootView without any lookup.

I also need to confirm that the viewbinding version we build against actually exposes ViewBindings. It probably does, because it ships with the view binding support in recent build tools, but that is worth checking in the dependency setup. Where the new import goes is cosmetic. In some files it replaces the old import in place, below the R import, so import order may look uneven. I won't reorder imports I'm not otherwise changing.

Beyond the four bindings I know about, every other class that imports either ViewFinder has to move too. Those are probably more generated-style binding classes. Once nothing references them, both ViewFinder classes can be deleted. I'll search for remaining callers first, because a non-binding class might use the helper for something else, and then it has to stay or move as well.

For tests, I'd inflate each affected layout and call bind. Every field should be non-null, and each should be the same view instance that findViewById on the root returns. Then I'd inflate a layout with one required id removed and assert that binding fails with the NullPointerException that names that id, the same as before. A third case should place a view with a required id outside the given root and confirm it is not picked up, which pins down the search-under-rootView contract.